The minimap's direction arrow, which points from the minimap centre toward the pointer and shows only while the pointer is inside the minimap, reads the pointer position from EffectSystem. That class holds drawing stubs, not input. The pointer coordinates should come from the same shared source the menu, scene drag and node hit-tests use, so every widget agrees on where the pointer is.

In OverlayLoader the minimap check reads EffectSystem.mouseX and mouseY, decoded with 1356785139 and -1953188989. It first tests whether the pointer falls inside the minimap. It then takes the offset from the minimap centre and feeds it to atan2. The result goes into 2048-unit angles, shifted a quarter turn, with cameraRotation removed, then snapped to 16 directions. The pointer position is kept in EffectSystem, which otherwise holds the base value and an empty prepareDraw. ClientConfig already holds the click and held modes. I am moving the position there as targetX and targetY and dropping the EffectSystem fields, so there is one source of truth.

I keep the same multipliers and change only where the fields are read. The arrow math, the guard check and the centre computation stay as they are. With the old fields gone, every reader has to switch: MenuWidget, Scene drag clamping, the SceneRenderer hover and press tests, and the tests that set the pointer. Any other callers still need a search. A test should place the pointer inside the minimap and check that the snapped direction matches, for example a raw angle of 100 giving direction 1. A pointer outside the minimap should draw no arrow.